The device-adding screens agree on the "deviceaddType" mode only through bare numbers. The type picker sends 0 to 5 depending on the button tapped, and the AP connection screen switches on 0 to 6 to choose the illustration. Nothing ties the two lists together, so a typo or a reordering on one side quietly shows the wrong connection picture. I want each device mode to have one shared, named definition that both screens use, with every mode keeping the same value and behaviour as today.

Today the type picker's click handler builds an Intent to ApConnectActivity for most buttons and puts "deviceaddType" as an integer literal. A comment maps them: ll_mn and ll_ap give 0, ll_qj 1, ll_batcamera 2, ll_doorbell 3, ll_my 4, ll_zcm 5. ApConnectActivity reads that number into device_mode and switches on 0 through 6 to pick a drawable. Modes 1 and 6 both use n_connect_4g, and 2 and 3 both use n_connect_batcamera. The only link between sender and receiver is that both sides happen to use the same numbers.

I'll add named int constants to the shared Constant class: DEVICE_MODE_MN, QJ, CAMERA, DOORBELL, MY, ZCM and 4G. Both activities will then refer to these names. They have to be static final ints with compile-time values, because ApConnectActivity uses them as switch case labels. An enum would read better, but the value travels as an int Intent extra and the receiver already switches on an int, so converting at both ends adds churn for little gain. The values must stay exactly 0 to 6 in the current order so behaviour doesn't change. The "deviceType" extra of 1000 is a separate concern, and I'll leave it as it is.

The ll_ap branch also sends 0 but sits outside the lines I'm editing, so it probably still has a literal. I should check it and likely point it at DEVICE_MODE_MN. I should also search for any other readers of "deviceaddType" that compare against raw numbers. A test should assert that each constant equals its former literal, that each picker button puts the expected mode in the Intent, and that ApConnectActivity shows the same drawable for every mode as before. Modes outside 0 to 6 should still leave the layout's image unchanged.